The VIP fragment no longer builds against the rest of the app. It imports resources and adapters from packages that are not the app's own. It calls price-adapter, remark-adapter and refresh-layout methods by short, unclear names that the adapters and the refresh layout do not expose. It also reads a countdown field from the detail response under the wrong name. The experience tab has a second problem: its price label shows a different package price from the one the pay button actually charges. The fragment should compile, and the label should show the amount the user will pay.

Today the fragment imports R from a `res` package, takes PriceAdapter and RemarkAdapter from an `adapters` package, and resolves colours through `d_2.g` from `h3`. On the adapters it calls `P1` for clicks, `G1` to load rows and `updateSelectedPosition` to highlight a row. On the SmartRefreshLayout it calls `h` and `x`. It reads `remainingTime` from each package in the detail result. None of these line up with the rest of the app. Nearby code already imports `com.peldavex.ai.R` and the `adapter` package. The member activity uses `setSelectedPosition` on the same PriceAdapter. The new record list fragment uses `setOnRefreshListener`, `finishRefresh`, `setList` and `loadMoreModule` on the same refresh layout and adapter base. Where `d_2`, `P1`, `G1`, `h` and `x` come from is unclear, and the fragment can't compile while it depends on them.

I'll use the names the rest of the codebase uses. For colours that means `ContextCompat.getColor(it, …)` inside the existing `context?.let` blocks. I could have used the fragment's own `getColor` helper if it has one, but ContextCompat works on a plain Context. It also keeps the null-context guard exactly as it is, and the member activity already relies on ContextCompat. For the adapters, `setOnItemClickListener`, `setList` and `setSelectedPosition` keep the click-then-highlight and reload-then-restore order the comments describe. For the refresh layout, `setOnRefreshListener` and `finishRefresh` keep `onHttpEnd` ending the pull animation on success and failure alike. The countdown field becomes `time`. I still need to check the detail API's Bean to confirm that name, because the other files also renamed response fields (`balance`, `income`).

The one behaviour change is in `getExperience`. The comment says the label shows the last price of package 2, and the code uses `lastOrNull()`. The pay path charges the first price of that package, so a package with several price rows would show one amount and charge another. I'll switch to `firstOrNull()` and reword the comment to say that the label is the price pay charges. The "0.00" fallback through `tv_money_string` stays for a missing package or an empty list. Before I commit to this, I should read the experience pay handler once more to make sure it really indexes the first row.

Edge cases stay as they are. Out-of-range selections still fall back to "0.00" through `getOrNull`. An empty detail result still returns early, so the countdowns keep their previous values and `startTimer` isn't called. `getPro` and `getUltra` still pass a possibly-null `priceList` to `setList`, so I'll check that the adapter's `setList` accepts a nullable collection the way `G1` apparently did. The tab-styling logic is unchanged apart from how colours are resolved. The experience tab still swaps only its background when selected.

Other places need the same treatment. The member activity needs the same adapter and refresh renames, and it is being moved to `AppRuntime.instance.context` for its colours. The wallet activity needs the refresh interface and R import fixed. PriceAdapter must actually expose `setSelectedPosition`, and RemarkAdapter must expose `setList`. Those adapters live elsewhere, and I should confirm their signatures rather than assume them.

A test should cover the experience label. Give it a package 2 with two or more distinct prices and check that the label shows the first one, formatted through `tv_money_string`. With an empty price list it should show "0.00". The test should also check three more things. A click in pro mode should update `tvPayPrice` from package 0 at the tapped row. The same click in ultra mode should read package 1. A failed detail request should still finish the refresh.